If a user picks an image from the gallery and then takes a photo with the camera, the result screen still gets the earlier gallery image's content URI, because that URI is never reset. A camera capture should pass no URI. Otherwise the result can show or refer to the wrong image.

In CameraActivity the field uri is set only when the user picks from the gallery. The camera path then builds intent2 with filePath, datetime and type, and sets intent2.data = uri. The existing comment already admits the flaw: for captures uri stays null only "unless an earlier pick set it". After a pick followed by a capture, the result activity gets a stale content URI next to the new file path. It probably prefers or mixes the two.

The simplest fix is to clear uri at the start of onPictureTaken, right after the preview is closed and before decoding. That way every capture starts with no URI whatever happened before. I could instead pass null on the intent directly. But clearing the field keeps its meaning ("the last input was a gallery pick") right for any other code that reads it, and the gallery path keeps setting it as before. I'll update the comment to say captures carry a null URI. A test should run a gallery pick, then a capture, and check that the launched intent has null data and the new filePath.